The MQTT service has three problems that need regression coverage. The keep-alive work can read the bound service before its binder has arrived, so the keep-alive check may not reach the connected service. In Wi-Fi-only mode, a network callback registered while waiting for Wi-Fi may stay registered after the service is destroyed, or after Wi-Fi arrives. And the give-up limit of 20 failed connection attempts should apply only to failures in a row; a successful connect in between should reset the count. The service should keep trying in that case and never log the max-attempts error.

Today the keep-alive worker calls bindService with BIND_AUTO_CREATE and then reads the service reference straight away. The binder is delivered later, through onServiceConnected on the main thread, so that read can find no service. The worker fix lets doWork wait on a latch that onServiceConnected counts down, but only when bindService reports success. That fixes the worker, but nothing in the MQTT tests shows the worker actually reaching a connected service. I want the existing end-to-end test, which already has a live broker and a ringing alarm, to finish by running the keep-alive work and expecting Result.success().

Running that work in a Robolectric test needs care. doWork now blocks until the binder arrives, and the binder is posted to the main looper. If I call doWork on the test thread, it deadlocks. So I wrap it in a FutureTask on its own thread, which is what WorkManager does anyway, and let the main looper run through android.runUntil until the task is done, within 5000 ms. I then read the result with a short timeout. I build the WorkerParameters by hand from the WorkInfo tagged "work_request_keep_alive", using its id, output data, tags and run attempt count. Robolectric only delivers a binder if one is registered, so first I point the ShadowApplication at the running MqttForegroundService's onBind result for that component.

The second concern is Wi-Fi mode. With MQTT_WIFI_MODE on and no Wi-Fi, connect() registers exactly one network callback on ConnectivityManager. If the service is destroyed while it waits, that callback probably stays registered and can later act on a dead service. The test builds the service with a ServiceController and calls connect(). It checks that exactly one callback is registered, destroys the service, and expects none. The second half covers the other exit: a new service waits, the shadow's active network becomes a connected TYPE_WIFI, and each registered callback gets onAvailable. I iterate over a copy of the callback list, because a callback that unregisters itself would otherwise change the list I'm walking. Afterwards the list must be empty.

Third is the attempt counter. Once Wi-Fi has come and the client is connected, I run 31 connects. Index 15 succeeds against MqttBroker.PORT. Every other one targets a closed port from LocalServer.freePort(). Only at indexes 0, 15 and 16 do I disconnect a connected client, null mCustomMqttAsyncClient and switch the MQTT_Port preference, so each connect() builds a fresh client with the right port. That gives 15 failures, one success, then 15 failures. Each run is below the limit of 20, but together they come to 30. If the count is only reset at a successful connect, the mqtt_max_connection_attempts error formatted with 20 must never be logged.

To tell that a failing attempt has really finished before the next one starts, I count error-level log titles from LogDatabase before each connect. I then wait up to 5000 ms for that count to grow, or, for the successful attempt, for isConnected(). A small helper reads the titles from the LOG_LEVEL_ERROR cursor. The final assertion checks that list for the max-attempts string. This assumes each failed attempt logs at least one error, which I believe it does.

The service code also has to change to match. It needs to unregister the Wi-Fi callback in onDestroy and once Wi-Fi becomes available, and to reset the failure counter on a successful connect. I'll confirm those paths in the service itself. The test imports need ListenableWorker, MqttKeepAliveWorker, the connectivity shadows, ServiceController, R, ViewActions and LogDatabase.